When a user opens the valuation (估价) screen from a quick maintenance report and types a VIN that starts with a leading space and then includes the letter O, the VIN field should keep every other character and drop only the O. Nothing currently verifies that this input path keeps the rest of the VIN intact.

The valuation screen is reached from QuickRecordActivity by tapping txt_record_evaluation, which opens RecordEvaluationActivity. Its frame-number field, activity_evaluation_frame_number_edit, probably has some input filtering, since VINs never contain O, and a leading space is another thing it has to handle. Whatever filter or watcher sits on that field, the tricky case is when it acts twice: once on a pasted value with a leading space and again on a single appended character. That can drop more than it should or leave the space behind. I want a regression test that pins down the combined result on the real screen, reached the way a user gets there, and not a unit test of the filter alone.

The test reuses the existing helpers in this class: listed, open, started, waitForText and tap. It queries a maintenance record for VIN2, opens the quick report, waits for VIN2 to show, and taps into the valuation screen. It then calls setText with " LHGCV1658J8" and appends "O". The assertion is that the text is exactly "LHGCV1658J8", so the leading space is gone, the O is gone, and every other character survives in order. If the field's filtering is wrong, the activity's handling has to change too, and this test fixes that expectation.